The Robolectric tests that open community screens leave those screens open once a test finishes. State from one test can carry into the next, which makes results depend on test order. Each test should end with its community screens closed, so tests stay isolated and reliable.

FileUploadTest opens a community screen through startCommunityScreen and then drives its webView for the file-input picker. It never closes that screen. Under Robolectric the activity probably stays alive after the test, along with its WebView and anything registered on it. A later test in the same run could then see leftover state. The same pattern appears in DeepLinkLaunchTest, DevMenuTest, AiltnTest, BridgeTest, BiometricLockTest, CommunityStartTest and others.

Adding an @After to each class that finishes its activities would repeat the same teardown many times. Instead I will use one shared JUnit rule, CloseCommunityScreens, from the community test package. In FileUploadTest I declare it as a @get:Rule property next to the existing @BeforeClass boxStore check. This probably only works if screens are opened through the shared helpers, which is why other tests move from Robolectric.buildActivity to buildCommunityScreen. This class already uses startCommunityScreen, so here I only need the rule and its imports. The test's own assertions on the picked file, or null when cancelled, stay as they are. What the rule must guarantee is that every screen opened during a test is finished afterward, including when the test fails.